Graph data lookup is spread across several overlapping types: the integer-only IntDataMap, NodeData, NodeSelection, and base-package lookups. Callers like the layout's coordinate comparator can only take one narrow kind. They should all take the single general read-only graph data map, so one lookup works everywhere.

CoordinateComparator now keeps an IntDataMap and takes one in its constructor along with the owning NodeIndex. Per its comment, it orders objects by the integer stored for each in that map. The project is moving to one read-only DataMap interface in app.graph, which offers get, getBool, getInt and getDouble. Because getInt is part of it, the comparator can switch its field type, constructor parameter and import to DataMap and still read integers just as before. Nothing else in how it compares needs to change.

I'm not adding an adapter that wraps a DataMap as an IntDataMap. That would keep the duplicate type around, which is the thing this cleanup removes. NodeIndex, or whatever builds this comparator, probably passes an IntDataMap now, so those call sites need checking so they supply a DataMap. One edge case matters: implementations that extend DataAdapter throw UnsupportedOperationException from getInt. The coordinate source has to actually implement it. A test should build the comparator from a DataMap holding integer coordinates and check that ordering and ties match the earlier behaviour.